The translation screen's language pickers still call `DictLanguage.getDisplayName()` and `LanguageSettings.saveLanguages(...)`. Related code now uses other names for these. The fragment needs to keep showing the chosen source and target language and keep remembering them between visits.

Right now `applySourceLang` and `applyTargetLang` store the chosen `DictLanguage` on the fragment. They set the matching label from `getDisplayName()` and persist the choice through `LanguageSettings.saveLanguages`, passing null for the side that did not change. Neighbouring code is being moved onto other helpers, such as the language dialog switching to `ArraysKt.toList`. So I am pointing these two methods at `getName()` for the label text and `LanguageSettings.saveLevelPair` for persistence. I keep the same argument shape, with source first, target second, and null for the untouched side.

I am not restructuring the methods or merging them. Only the called names change. I still need to check that `saveLevelPair` treats a null argument the way the old save call did, leaving that side unchanged. I also need to check that `getName()` returns the user-facing text rather than the enum constant's name. A test should pick a source and then a target, and check that both labels and the stored pair come out right.